The currencies settings screen wires its two preferences to listener classes named SettingsActivity$CurrenciesPreferenceFragment$1 and $2. Those names say nothing about what the listeners do. Those classes also live outside this fragment, so a reader cannot see what picking a default currency or tapping "currency.configure" actually does. The behaviour should stay the same: choosing a default currency updates the stored default, and tapping configure opens the currencies screen. But the listeners should be readable, clearly named, and defined next to the fragment that uses them.

Right now the fragment's setup finds the default-currency ListPreference, sets its value to the current default's code when there is one, and attaches a change listener by constructing SettingsActivity$CurrenciesPreferenceFragment$1 with the fragment. It then finds the "currency.configure" preference and attaches a click listener built from SettingsActivity$CurrenciesPreferenceFragment$2. The dollar-numbered names are unclear and the behaviour sits elsewhere. As I understand it, the first one passes the new value to Database.getCurrencies().setDefaultByCode and returns true. The second one starts CurrenciesActivity from the fragment's activity.

I'll define two private static nested classes: DefaultCurrencyChangeListener, implementing Preference.OnPreferenceChangeListener, and ConfigureCurrenciesClickListener, implementing OnPreferenceClickListener. Each holds the fragment passed to its constructor. That keeps the call sites almost unchanged. I'm choosing static nested classes with an explicit fragment reference over anonymous inner classes so the shape matches the existing constructor-with-fragment pattern and each listener has a searchable name. The change listener doesn't need the fragment, but keeping the field is harmless and keeps the two symmetric. The click listener needs an Intent, so I'll add the android.content.Intent import. One edge case: getActivity() can be null if the fragment is detached, and this listener does nothing about that, so it's worth a look. The cast of newValue to String is fine because a ListPreference delivers string values.

Once the fragment no longer uses the old $1 and $2 classes, they should be deleted, after checking nothing else still refers to them. A test should confirm two things. Changing the default-currency preference calls setDefaultByCode with the selected code and accepts the change. Clicking configure starts an intent for CurrenciesActivity.